The cell delegates carry leftover clutter that makes them harder to read. The line separator view holder looks up a button it never uses, several view holders share the generic name CardAdapterViewHolder, and some locals have vague names. The code should read clearly, with behaviour unchanged.

In LineSeperatorViewHolder.bind, the first thing that happens is a findViewById for an AppCompatButton with the id R.id.button, stored in btn. Nothing in bind reads btn afterwards; only the seperator view's layoutParams are used. So the lookup is dead work on every bind, and it pulls in an import for nothing. I'll drop the lookup and the AppCompatButton import. Before that, I want to confirm that no other code in the file uses AppCompatButton, or the build breaks.

This is part of a wider readability pass. Elsewhere, the view holders get names matching their delegates (HeaderViewHolder, PointDescViewHolder, ListDescViewHolder), LoopView's local becomes loopView, a redundant itemView shadow goes away, and attr becomes labelText. None of these should change behaviour. Any test should check that the separator's layout params still come out the same for each flag combination, since the flag checks run in order on one shared params object.